The prayer-times loader reaches the calculation-method value through an accessor on the city's times object called `getKey`, which says nothing about what it returns. The codebase is moving to descriptive names, and the loader must keep compiling and keep requesting and saving times for the same city id.

The loader uses `cityInfo.times.getKey()` in three places, always wrapped in `cityInfo.findOffset(...)`. The fetch uses it to fill the `authorityCityId` request parameter. `savetimes` uses it to choose the id the results are stored under. `fetchTodayForLocation` uses it to pick the id for `fetchTodayById`. The accessor on the times object is being renamed to a name that says it returns the method's display id, and field names elsewhere are changing the same way (`methodId` to `authorityId`, `serverCityId` to `displayId`). Once the old name is gone, these calls no longer compile.

I will point all three calls at the new accessor and leave the `findOffset` wrapping alone, so only the name changes. The new accessor probably returns exactly what `getKey` did, but I still need to check that. Other callers of `getKey` also need a look. A test should confirm that `authorityCityId` and the id passed to `fetchTodayById` match the values from before the rename for a known city.